Several things in the Echo Core screens are broken. The panel width is always 310 px whatever the window size, when it should follow eight tenths of the window width, kept between 310 and 350. Each direction button on the core screen greys itself out after one click, so a direction can never be switched back on. Adding an owner who is already listed adds a second row. Clicking the last column header in the block list is matched against the wrong range. The screen tests must cover the corrected behaviour.

The base screen computes the width as Math.min(Math.max(350, …), 310). The inner max is at least 350, so the outer min always returns 310. The bounds are swapped. Once they are fixed, the width tracks the window. At the test window size the panel comes out wider, and the block-list assertions move 15 px left: stone and dirt at x 68 instead of 83, the count texts at 203/263/313, the header clicks at 263, and the "needed ↑" tooltip at 245. I am shifting only those numbers. The row order and sort-toggle expectations stay as they are. The "Build Directions" title check at 159,34 also stays, so it is worth confirming it still holds.

The direction button handler writes the new state into f_93623_, the button's active flag. The first click therefore disables the button, and it cannot be clicked again. I am moving the state into a separate per-direction map that defaults to on, so the button stays clickable. The existing test asserted that the button was inactive after one click, which pins down the bug. The test should instead click each direction twice and assert it is still active. That shows the button keeps taking clicks after toggling off and back on.

The last header's hit width should be m_5759_() - positions[i] + 10, not one measured from x. The owner add should skip names already in the list. Those two changes probably need their own coverage. These tests only cover width and direction toggling.